The shared string helper class is called StringUtils3. The numeric suffix says nothing about what the class is for, and it makes the class harder to find and read at every call site. It should go by the plain name StringUtils. Every screen and adapter that uses it must keep behaving exactly as before.

The LiteratureDetailActivity imports unnamed.StringUtils3 and calls StringUtils3.toImageUrl to turn the literature cover path into a URL for Glide. Nothing is wrong with how the helper behaves; only its name is unclear. The class is being renamed to StringUtils, so every reference has to follow. In this file that means the import and the toImageUrl call. The Glide chain around it stays as it is: the default_literature placeholder and the RoundedCorners(20) transform do not change.

A rename is the right scope. Adding a StringUtils alias that delegates to StringUtils3 would leave two names for one class. The same edit is needed in other callers, including PreviewPagerAdapter, CommentDetailActivity, HomePageActivity and CheckingWorkDetailActivity. Their calls to toUriList, encode and copyToClipboard change in exactly the same way. I still need to search the whole project for any leftover StringUtils3 references and confirm that the name StringUtils does not clash with another class already imported in these files. No new behavior needs a test; a clean build is the check that matters.